Several horizontal win checks in StaticForwarderStorer can throw ArrayIndexOutOfBoundsException. Each guards the column index with one offset but then reads the row at a larger offset, so near the right edge of the board it reads past the end. Every cell a check reads should be covered by its bounds guard.

In each of these loops the condition tests board[i][j] == player, then a bound of the form j + k < size, then reads board[i][j + a] and board[i][j + b]. The bound's k does not match the largest of a and b. For example, the first check guards with 680 but reads j + 918, and the one with size 615 guards with 79 but reads j + 655. Once j passes the guard, a later read can go past the row and throw. Because && short-circuits left to right, the fix is to make the guard use the largest offset the condition reads: 918, 655, 648 and 652. The reads stay after the guard. I prefer this to wrapping the reads in a try/catch or clamping indices, since it keeps each check's meaning and only fixes the bound.

One edge case needs care. In three of these loops the largest offset is at least the board size (918 vs 805, 655 vs 615, 652 vs 253). There the guard can never pass, so those checks never report a win. That probably deserves a separate look. A test should fill a row with the player's mark, run each check, and assert that none of them throws.